The timer that feeds the stage metrics has accessors named getStartTime() and getEndTime(), but both return elapsed durations in ms, not timestamps. The names invite mix-ups when passing arguments to MetricsLogger. The accessors should carry names that say what they return.

Today ConnectionTimer.getStartTime() returns elapsedRealtime() minus stageStart, which is time spent in the current stage since the last reset() or start(). getEndTime() returns time since start(). Both are durations. Callers in AppInstallFragment, AppInstallFragmentV2 and LaunchMetricsReporter pass them into MetricsLogger. LaunchMetricsReporter passes them to MetricsLogger.log in the opposite order from the logStageEvent calls, total first and stage second. That is exactly where names that say "start" and "end" make a mistake easy to miss. I rename them to getLapElapsedTime() and getTotalElapsedTime() and update the class doc to match. I don't keep the old names as deprecated aliases, because that would leave the misleading names in circulation.

Every call site needs the rename, including AppInstallFragment's metricsSession, which probably is this same timer type. Each call keeps its existing argument order, so nothing that gets logged changes. The order MetricsLogger.log expects in LaunchMetricsReporter still deserves a look on its own. A test should pin down that the lap time restarts after reset() and the total time does not.